CheckoutStateHolder has built up duplicate accessors that return the same field under different names. Examples are getCartProducts next to the cart line list, isPrescriptionOnly, isPrimeUser and isStoreSuperCashApplied. Because of these, callers use inconsistent names and the holder's API is hard to follow. Reduce it to one accessor per piece of state and update every caller, including the order-details view model, so that behaviour stays the same.

In the order-details view model, CheckoutStateHolder.getCartProducts() is used in two places. It is passed to emitPurchaseEvent in trackPurchase, and it is iterated to classify the order as Rx, OTT or mixed and to sum the schedule "M" line values. getCartProducts only returns cartLineItems, the same list that setCartLines stores. The holder is dropping these redundant aliases, so each call has to move to the getter that remains for that field. That getter is getCartLineItems. I am not adding a new alias or keeping a deprecated wrapper, because the point is to leave one name per field. The same list is returned, so the null and empty guard before the loop keeps its meaning. Purchase analytics still gets the same products.

Other callers in the project need the same kind of rename: isPrescriptionOnly becomes isPrescriptionOrder, isPrimeUser becomes isPrime, and isStoreCashApplied becomes isNMSCashApplied. I still need to check the rest of the project for remaining references, since anything missed will fail to compile. A test should confirm that the purchase event gets the list set through setCartLines, and that the order-type classification and the scheduled total come out as before. For example, lines of 120.0 and 80.0 should still sum to 200.0.